In the player, after a catch-up program has played, choosing a PIN-locked channel from the Channels list and entering the correct PIN plays the catch-up again, not the chosen channel. The correct PIN should switch to and play the live channel the user picked.

Today, when the PIN matches, PasswordConfirmClickListener compares the picked position with the position of the fragment's "contentcode" argument. If they are equal it calls playOpenedChannel, and otherwise it calls switchChannel. In the failing case, Kids Fun is the channel the player opened with. Its PIN prompt was cancelled, and a free catch-up on City News was played instead. Picking Kids Fun later from Channels therefore still matches the opened channel's position. The listener then replays whatever playOpenedChannel resolves to, which ends up being the catch-up.

Position alone can't tell "the opened channel is still waiting on its PIN" apart from "the user came back to it later", so I want to require the fragment's pinHeld state as well. Only while the opened channel is still held does a match play it, and every other case goes through switchChannel. The fragment needs to keep pinHeld correct, most likely clearing it once something else plays. That needs a look. A test should cover the full path: cancel the PIN, play a catch-up, then pick Kids Fun from Channels and enter 1234. It should assert that the engine loads /live/CH103_1.m3u8.